The Robolectric tests for the enterprise screens each carry their own copy of the same setup and helpers. Each one writes the logged-in user into CacheManager by hand, with CacheKey.userid and islogin, and some also set username and departmentId. Several keep an identical private names() loop that reads company names from the list rows, and a popup(id) lookup on the latest popup window. The startup-companies test has all three. These copies are starting to drift: some tests cache more of the login than others. I want these tests to share one way of logging in 张三, one reader for the names in a company list, and one popup lookup, so that a change to any of them happens in one place.

Today EntrepreneurshipActivityTest's setUp takes CacheManager from RuntimeEnvironment.getApplication() and puts CacheKey.userid = "1001" and islogin = true into it. It also has a private names() that walks the adapter from position 1 up to count − 1, exclusive, which skips the header and the footer. It reads tv_sr_company_name from each row. Its private static popup(id) looks the id up in the content view of shadowOf(application).getLatestPopupWindow(). EnterPriseActivityTest and SearchEnterpriseActivityTest carry the same names() loop; the search test runs it over its results list. EnterPriseActivityTest also has its own popup(id). RecordFixtures.login() caches username and departmentId as well, so these copies have already drifted apart.

The cause is that there is no shared place for these steps. Each new screen test copies them from the last. For login I'll give TestServer a logIn(userid, username, departmentId) that caches what LoginActivity caches, and have it return the CacheManager. SearchEnterpriseActivityTest needs that return value, because it goes on to remove search_history and search_recently from the cache. RecordFixtures.login() becomes baseUrl() plus logIn("1001", "张三", "2"). Every test then logs in the same way, which also means the startup and enterprise tests now cache username and departmentId too. That should be harmless, and it matches what a real login leaves behind.

For names, I'll move the loop into RecordFixtures as a static companyNames(ListView) that takes the list as a parameter. The copies differ only in which field they read, list or results, so a parameter covers all of them. RecordFixtures is package-private in the activity package, where these tests live, and it already describes itself as the home of shared enterprise-screen steps. Its doc comment should widen to mention the names in an enterprise list, and it needs the ListView, ArrayList and List imports. The popup lookup isn't tied to enterprise screens, so it belongs in TestServer next to idleUntil, where any screen test can use it as a static import. The same section of RecordFixtures also grows imports for Fragment, FragmentActivity and ViewPager, and its comment gains the tabs of a details pager. That is a helper for another test and not something this screen uses.

The loop keeps its exact bounds: start at 1, stop before count − 1. The header and footer rows stay out, and calls like idleUntil(() -> companyNames(list).size() == 2) keep the meaning they had. The search test's pagination check depends on this too. It reads the footer at count − 1 and expects the sizes 10 and then 11 to ignore it. If I changed the bounds there, those assertions would break quietly.

In each test the private helpers go away. So do imports that are no longer used: CacheKey, ArrayList and RuntimeEnvironment here, and CacheManager where nothing else needs it. SearchEnterpriseActivityTest still holds a CacheManager field and still uses RuntimeEnvironment for its regions popup, so it keeps both imports. The static field resets in Defaultcontent stay in setUp, because the screens still keep their filters there.

The tests themselves check the refactor. Every existing assertion should pass with no change except the helper name. That covers the three startup companies, the two left after the industry filter, and the single one after the founding-date filter, plus the enterprise and search expectations. If logIn left out anything the old copies set, the activities would probably not reach the logged-in list state, and idleUntil on the list's visibility would fail.